Several methods across the Android side of the ads plugin carry a stray "2" suffix (showFragment2, loadDrawFeedAd2, showFullScreenVideo2) that says nothing about what they do. They should be renamed to plain descriptive names so the code reads clearly and call sites stay consistent, with no change in behaviour.

In SearchActivity the private helper showFragment2 begins a transaction on the support fragment manager and calls replace on rl_select_group. Its Javadoc already says it uses replace, so the home fragment is removed rather than hidden. The "2" suffix hints at a sibling "show" variant, which is misleading for a method that replaces. Naming it replaceFragment makes the name match its doc comment and what it does. It is private, so the only caller I need to update is the search path that builds SearchResultFragment from the keyword bundle.

The same cleanup covers DrawFeedAdLoader.loadDrawFeedAd2 and FullScreenVideoAds.showFullScreenVideo2. Both are public static, so the Kotlin DnAdsPlugin dispatch branches that call them must be renamed in the same step. I should still search the project for any other callers. None of the method bodies change. There is no new behaviour to test, so the check is that the project compiles and that the DNFullscreenVideoAd.showAD and DNExpressDrawAd.loadAdWithCount channel calls still reach the renamed methods.